Several Robolectric test classes repeat the same cleanup and helpers: each defines its own main-looper idle, its own shown-view lookup by text, and its own VIP or database reset. This duplication should be folded into the shared test base so every test behaves consistently and the test classes stay short.

Today several test classes have a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and PreviewTest and MineTest each carry a copy of a recursive `find` over views plus an `@After` that calls `VipHelper.setVip(false)`. ResultsTest closes `RoomManager` even though `AppTest`'s teardown already does that. In this app-start test the looper is idled inline instead of through a helper. I'm moving `idle()` and `find()` into `AppTest` as plain public members and adding the VIP reset to its existing `@After`. That way every subclass, including ones that never touch VIP, resets it. This is harmless and stops VIP state from leaking between tests.

In this file the only change is calling the inherited `idle()`. That leaves the `Looper` and `shadowOf` imports unused, so they go. Elsewhere I also drop the redundant `RoomManager.instance = null` in ExamTest and the duplicate teardowns. Behaviour should be unchanged: the privacy dialog must still be the latest dialog and showing after launch.